When height is shown in feet and inches, a value like 71.6 inches comes out as "5 feet 12 inches" instead of "6 feet 0 inches". The inches part should never display as 12. A rounded-up inch value should carry into the feet.

In AppSupportResource, the feet-and-inches branch takes feet as the integer part of heightInInch / 12 and the remainder as inches. It then rounds that remainder with formatDataType.RoundOffToNearestLong. Because the rounding happens after the split, any remainder of 11.5 or more rounds to 12, and nothing moves it into feet. The existing comment even calls this out as behaviour: 71.6 shows as 5 and 12. That reading looks wrong to a user.

I'll keep the split-then-round order. Right after rounding, I'll check whether toInches has reached 12, and if so add one to feet and subtract 12 from toInches. Rounding the whole height to whole inches before splitting would also work, but that means touching more code for the same result. The comment needs rewriting so it says the 12 carries. Tests should pin three cases: 71.6 gives 6 and 0, 70.4 gives 5 and 10, and a value just under a whole number of feet, such as 59.5, gives 5 and 0.